The attachment builder no longer compiles, because it calls a method on ResourceClassBridge that the bridge doesn't provide. Building AppInfo attachments (catalog 100000001 or 100000006) and YunPan attachments (catalog 100000019) from a resource needs to work again, so shared resources still turn into the right attachments.

For the AppInfo catalogs and for catalog 100000019, AttachmentBuilder gets the resource's content object from ResourceClassBridge.getContentObject(resource). It then casts it to AppInfo and returns null if it is null, or checks instanceof YunPan. That bridge method is probably not there any more. Content parsing keyed by catalog id seems to live in parseContentByCataid(resource) now. This fits the other call sites in the same sweep, which are being moved to the names their classes really expose: refresh instead of refreshGroup and refreshAllGroups, getBbsid, selectCheckBox, and createEmptyRoot.

I'm only swapping the call. The surrounding null check and instanceof guard stay as they are. That assumes parseContentByCataid returns null or an object of the matching type rather than throwing. I still need to check this in the bridge, along with the fact that it picks the class from the resource's own cataid. A test should build a resource for each of 100000001, 100000006 and 100000019 and assert the attachment type and payload. It should also check that empty content for the AppInfo catalogs gives null.